Network tasks across the app, including the discover menu task, still call endpoints through ApiRequests and parse responses with a static JsonParser.fromJson. Callers should move to the HttpApi entry point and an instance-based JsonParser, so that request code and parsing are handled the same way everywhere.

Today DiscoverMenuTask calls ApiRequests.discoverFriends() in doInBackground. It keeps the body only when the call succeeds with status 200, otherwise returns null. It then parses the body through the static JsonParser.fromJson into a DiscoverBean, stores the raw JSON under "discover_menu", and saves the bean's refresh value when the bean isn't null. The other tasks that depend on ApiRequests are switching to HttpApi with the same method names and arguments, and JsonParser is probably becoming instance-based. That means this file has to follow along. Otherwise it will either fail to compile or keep using an outdated path.

The change here is a plain swap. I call HttpApi.discoverFriends() and parse with new JsonParser().fromJson(result, DiscoverBean.class). The success check, the null and early-return handling, and the prefs writes all stay the same. I still need to check that the import for HttpApi is correct and that no other caller in the project still uses ApiRequests or the static fromJson. A test should confirm that a 200 response still produces a bean and stores "discover_menu", and that a failed call still returns null.